In RecommendAdapter, the helpers that map a SKU's activity type to a tag icon, and that decide whether a SKU is in an activity, use a local named `str`. That name hides what the value holds. Rename it so the code reads clearly, with behaviour unchanged.

In RecommendAdapter, getActivitySkuIcon takes a String named `str` and compares it against "YUSHOU", "PINTUAN" and "MIAOSHA" to pick a tag icon, returning 0 otherwise, null included. isCurrentActivitySku stores sku.getActivityType() in a local also called `str` and returns false only when it equals "NOT". The only problem is the name. A reader has to trace the call to learn that `str` is an activity type code. Renaming both the parameter and the local to `activityType` makes each comparison self-explanatory and matches the getter it comes from.

This is a pure rename. Every comparison keeps the constant on the left of equals, so a null activity type still yields 0 from the icon helper and true from isCurrentActivitySku, exactly as now. The parameter name is not visible to callers, so nothing else needs to change. No new test is warranted. Existing tests covering the three known codes, "NOT", an unknown code and null should pass unchanged.